The catalog flow loaders, including the Ivi login flow, still depend on the old CatalogReader repository type and on the old retry and result helpers: a top-level safeApiCall, plus Result.error and Result.success. These loaders should work against the ApiSource holder and the retry helper that the rest of the flow code now uses. They should also build their results through the shared result factory, so that all catalog flows wire up and report errors the same way.

Today IviLoginFlow takes a CatalogReader and wraps its VodServiceUrlLoader call in the top-level safeApiCall. On success it casts the data to IviLogin, stores the session through repository.prefs, and emits the service id. Otherwise it emits Result.error with the login's error. VodServiceUrlLoader itself is moving to take ApiSource, so this constructor has to change too. I still need to confirm that ApiSource exposes the prefs that setIviSession uses. For the retry call I import RetryHelper.retryDefault under the alias safeApiCall, which keeps the call site unchanged. Its return type probably doesn't infer to Result<*>?, so I cast it explicitly, just as pageResultMapCoroutine casts its fetch result. Error emission goes through ResultFactory.error, matching the other loaders.

The behaviour otherwise stays as it is. The login!! in the else branch still throws when the call returns null. ResultSaver and FavoritesBlockLoader get the same treatment, while TokenFetcher and KeyRemover only move to ApiSource and the extension flows only move to ResultFactory. A test should check that a successful login stores the session and emits SUCCESS with service.id, and that a failed login emits the error it carried.